The night-sky overlay in this image view is built by passing a raw resource stream straight into the `BitmapDrawable` constructor that takes only an input stream. That constructor is deprecated and ignores the view's `Resources`, so the overlay may get the wrong density. The stream is also never closed. Both sky-overlay cases should load cleanly.

Right now both branches of the sizing logic do the same thing. They open `R.raw.wnghtscr` or `R.raw.wnghtsc` with `getResources().openRawResource`, wrap the stream in `new BitmapDrawable(InputStream)`, and then call `setBounds(0, 0, size, (int)(size * heightRatio))`. The stream-only constructor is deprecated. Because it never receives the `Resources`, it probably uses a default density instead of the display's, and nothing closes the raw stream afterwards. The construction is duplicated in both branches, so any fix would have to be made twice.

I'll pull the loading into a small private helper in this class, `rawDrawable(int id)`. It will build the `BitmapDrawable` with the view's `Resources` and close the stream when it is done. Each branch then becomes a single call. I'm keeping the `setBounds` calls as they are, because the explicit bounds still control how the overlay is drawn. The background path through `createScaledBitmap` stays unchanged.

A test should cover both branches. It should check that `skyOverlay` is non-null and that its bounds equal `size` by `(int)(size * heightRatio)`.